The auth-code screen's view model builds and sends its own HTTP request by hand: the URL, common headers, device ID header, JSON body, status check and envelope unwrapping. The help-desk calls carry an almost identical copy of the same logic. Two copies of the request and envelope handling can drift, so a fix to error-message extraction or URL building in one place silently skips the other. I want both callers to go through one shared way of sending an enveloped JSON call. Each should keep its own host and extra headers, and callers should see no change in behaviour.

Today `post` in AuthCodeViewModel builds an HttpRequestBuilder itself. It sets the method from the ApiRequest and takes the URL from the current protocol plus `getLogisticBaseUrl()`, then sets the path separately. It appends every common header and an `X-Device-ID` taken from the store, or the device name as a fallback. It always sets a JSON body. It executes through `HttpStatement` with the config's environment. A status outside 200..299 becomes a Failure carrying `ResponseParser.extractMessage` or the status description. Otherwise it pulls `data` out of the JSON object, returning null if `data` is absent, and decodes it. The help-desk `helpDeskCall` does the same work against `getCommonBaseUrl()`, with optional extra headers and a body only where one is given. The duplication, including the private lenient Json instances, is the whole problem.

I plan to move this into one extension on ApiConfig. It will take the endpoint, a host string, a nullable body, the two serializers and a map of extra headers, and return the raw result: a Failure, null, or the decoded data. I'm not making it return SuccessResult, because the view model's callers take the bare value, while the help-desk side wraps it. The help-desk wrapper becomes a cast: a Failure passes through, and anything else becomes `SuccessResult(result ?: Unit)`. The view model passes its device header through the extra-headers map, and the lenient Json moves with the request code. That lets the view model drop its companion `json` field and the ktor and `Clock2` imports.

There are some edge cases. URL building changes from `takeFrom` plus `path()` to one string joined with a slash. I need to check that a logistic base of the form host:port still parses the same way. The help-desk path already used the joined form. The shared code skips decoding when the answer serializer is Unit's and returns null. The view model previously decoded in that case, so I should confirm that none of its endpoints use a Unit answer, or that null is acceptable there. The body is skipped when null. The view model always passes a body, so it should still always send one.

Tests should pin down the URL for both a plain host and host:port, and the presence of the device ID header with its fallback. They should also cover Failure on a non-2xx status with the server's message and with the status-description fallback, null on a missing `data`, and the help-desk result still being SuccessResult(Unit) for Unit answers.